The activities carry several duplicate wrapper methods that all do the same thing. There are many ways to show a toast, several names for reading the screen size, and extra accessors for colours and screen updates. I want one canonical entry point for each, and every caller moved onto it, so the API is easier to follow and maintain.

In the city selection listener, the confirmation currently goes through activity.showMessage. GeoActivity's showMessage only forwards to the static GeoActivity.showToast, which uses SlideshowActivity's custom toast. FullscreenActivity has the same kind of layering. showMessage, the instance showToast and accessShowToast all forward to the static showToast. getScreenSize, getLayoutSize and accessLayoutSize all wrap getDisplaySize. On top of that, getTableTextColor, applyTableColor, previewTableColor and accessUpdateScreen just pass through. I am keeping the static showToast, getDisplaySize, getTableColor, setTableColor and updateOverlay, and dropping the aliases instead of marking them deprecated, because the only callers are inside the project.

Here I call GeoActivity.showToast with the same drawable, text and length of 1, so the message and how long it shows stay the same. The city is still saved before any map work. Every other caller also has to move: SaveConfigClickListener, the volume and brightness seek listeners, NormalModeClickListener, and resizeTable itself. A compile after the removals should show any caller I missed in the files not yet checked. A test should confirm that selecting a city still shows the "city set to" toast and stores the city.